In SelectWeightAndThicknessPresenterSec, the block that rebuilds the stored remote-control record is hard to read. The new RemoteControlDataSec object is called `date`, and the light flag is held in a variable called `ssss`. Neither name says what it holds. Please give them meaningful names so the save logic is easier to follow and review. Behaviour must stay exactly the same.

Inside the Realm transaction, the presenter deletes the existing RemoteControlDataSec rows and creates a fresh instance. It copies the light flag from dataModel.getData().getLight() onto that instance. If the model-key and massage-key lists are non-empty, it copies them into RealmLists and sets those too. It then calls copyToRealm and commits. The instance's name, `date`, suggests a timestamp, and `ssss` hides that it is the light boolean. This is a pure readability problem.

I'll rename `date` to `remoteControlData` and `ssss` to `light`, and update every use: the log call, setLight, setModel_key, setMassage_key and copyToRealm. Both are locals in this block, so nothing outside it is affected. I'll leave the log text "lightssss：" as it is, because changing logged output is a separate decision and someone may grep logs for it. The odd `__modelKey`, `__massage_key` and `__str` names could also be tidied, but I'm keeping this change narrow. A test isn't really needed beyond confirming it compiles and the saved record's light and key fields are unchanged.